The listener classes in app.listeners, starting with the one that handles a finished create upload, are hard to read. Type names such as the task, task implementation, upload snapshot and completion listener are written out in full with their package names inside every statement. The executor used to deliver the download-URL result goes by an unclear one-letter name that does not say which thread it runs on. I want these listeners to read cleanly and to make it obvious that callbacks run on the main thread. Their behaviour must not change at all.

Today EntanaSaveListener's onComplete takes the fragment and entana and requires the fragment to be non-null. If the task succeeded and its result is a non-null UploadTask.TaskSnapshot with a non-null storage reference, it asks for the download URL. It then casts that Task to TaskImpl, requires it to be non-null, and adds a CreatePhotoLoadListener as a success listener on TaskExecutors.a. Every one of those types except CreatePhotoLoadListener is spelled with its full package inline. That buries the logic, even though Task and TaskImpl are already imported at the top. The executor field's name is unclear and tells the reader nothing about where the callback will run.

I'll import OnCompleteListener, TaskExecutors and UploadTask and use the short names everywhere. I'll also move the java.util.Objects import below the com.google group so the ordering matches the other listeners. The executor argument becomes TaskExecutors.MAIN_THREAD. This is only safe if MAIN_THREAD is the same executor that a refers to today, so I need to confirm that in TaskExecutors before relying on it. Using a different main-thread executor could subtly change when CreatePhotoLoadListener runs. The class keeps implementing the raw OnCompleteListener and keeps the TaskImpl cast, because changing generics or dropping the cast would be a behavioural refactor, not a readability one. The same cleanup applies to the sibling listeners: MessageImageUploadStartListener, MessageImageUploadListener and PdfActivityResultListener. They all share the same getDownloadUrl or query pattern, and the PDF listener also gets a DateUtils import and a tidier import order.

Nothing in the control flow changes. The success check, the null checks on the result and storage reference, and the progress-view handling after the branch all stay as they are. A test should pin down three things. A successful upload whose snapshot has a storage reference delivers the URL to CreatePhotoLoadListener on the main thread. A null result or a null storage reference registers no listener. The module still compiles with no leftover fully qualified references.